The request variables in PackageApi are named stampToTime, a name that says nothing about what they hold: each is a Volley StringRequest posting to a package endpoint. The same misleading name appears in MerchantApi. The wanted outcome is for the request objects to carry a plain, descriptive name that matches the naming used elsewhere in the API classes. Behaviour must not change; this is about readability.

In PackageApi, both the latest_package_history call and the latest_version call build a StringRequest with Request.Method.POST. Each stores it in a local called stampToTime and then hands it to ApiClient.queue(context).add(...). It is unclear what the name is meant to convey. Nothing in these methods converts a timestamp; the variable is simply the request. Classes like PackageApi2 and PaymentMethodApi already call the same thing stringRequest, so I will use that name here too and keep one convention across the API layer. MerchantApi has the same stampToTime pattern in several methods and gets the same rename alongside.

The rename is local to each method. I change the declaration and the single add call that uses it in each method. Nothing reads the variable from the anonymous listener bodies, so nothing inside them needs touching. I leave the endpoints, the POST method, the getParams overrides, the progress dialog handling and the shared queue exactly as they are, along with the comments about per-call lists and the shared queue. No test needs new assertions: the build succeeding and existing behaviour staying identical is what matters. A quick search for any leftover stampToTime across the project is worth doing.